The market fragment's test, which checks that the name and price lists scroll together, carries its own private finger-drag helper. The shared test stub already offers an upward swipe that other screen tests use. That leaves two copies of the same gesture. They differ in step count and timing, so the market test exercises scrolling differently from every other test, and any fix to gesture handling has to be made twice. The market test should drag the rows with the same shared swipe the other tests use, so the suite has one definition of a user's upward drag.

Right now SpotMarketFragmentTest defines a private View.dragUp(dy). It finds the view's centre in its window and sends five events to rootView: a down, three moves at 16 ms steps that reach the full distance by the third move, and an up at 1000 ms so the finger rests and the list does not fling. Then it idles the main looper. The shared stub's swipeUp(by) does the same job. It lands at the centre, sends ten moves at 16 ms steps, lifts at 400 ms at the full distance, and idles. Its doc comment already says the lift comes at rest with no fling. The only caller of dragUp is the synced-scroll test, which passes 60 px.

I'll delete dragUp and call rows.swipeUp(60). Once that private helper is gone, the MotionEvent import is unused, so it goes too. swipeUp also needs importing from the stub package. While I'm in the stub, I'll fold the repeated obtain/dispatch/recycle code into a private touch helper, and the centre arithmetic into a centre helper. press and swipeUp can then share them. The same pass lifts the HighlightOverlay lookup, which several tests copy, into an Activity.guide() in the stub.

The risk is behaviour, not compilation. With finer moves and an earlier lift, RecyclerView could read a fling where dragUp never produced one. The test's assertions should still hold either way: the rows move, the names' tops equal the prices' tops, and the rows end inside the page's visible window. Those assertions stay as they are. Agreement between the two lists is the real point, not exact offsets. I'll rerun this test, and the tests already using swipeUp, after the stub refactor to confirm nothing shifts.